The search screen has three small bugs. First, when a user searches for a term that is already in the history list, the soft keyboard stays open. Second, if loading the next page of results fails, the next pull-to-load-more skips a page. Third, the cart badge on the toolbar stacks a fresh badge every time the cart count updates instead of changing its number. All three should behave correctly.

The history check in SearchActivity loops over historyList. When the search term matches an existing entry, it returns true right away, so it never hides the keyboard the way the normal path probably does. I'll call hideKeyboard(mContentEt) before that early return. For load-more, pageNum is probably incremented before the request is sent. The onError callback only calls super.onError and finishLoadMore, so a failed page is never retried and the next attempt requests the page after it. Decrementing pageNum in onError rolls the counter back. I should check that the increment really happens before the request and that onError fires exactly once per failure, or the counter could drift.

setCartNum currently constructs a new QBadgeView and binds it to cartToolbarRl on every call. That layers badge views on top of each other. I'll keep the badge as a field, create and configure it only when the field is null, and then just call setBadgeNumber on every update. Tests should confirm that repeated setCartNum calls leave one badge showing the latest count, that a failed page is requested again on the next load-more, and that the keyboard closes when the term is a duplicate.